The coupon header screen crashes when a coupon comes back from the server with no price. Instead, such coupons should open normally and simply leave the price fields unfilled. Also, the remaining/total code count can stay hidden once it has been hidden for a coupon without code info, even after later data with code info arrives. It should show up again whenever code info exists.

Right now the header binding always calls setpriceInfo with couponInfo.price and num. It also always runs Double.parseDouble(couponInfo.price) to build the "￥" total. When price is null or empty, parseDouble throws and the fragment dies. setpriceInfo probably doesn't handle an empty price well either, though I still need to check that. I'll guard both uses with the StringUtils.isEmpty check the file already uses for category. When price is missing, those two views just keep whatever they had before. I'm not adding a fallback string or making the parse lenient with a try/catch, because a non-empty but non-numeric price is a separate problem and should stay visible. The num-based totalcount assignment stays as it is.

For the count view, the code sets coupondetail_totalcount to GONE when mEntity.data.code_info is null. The else branch never makes it visible again, so if the view is rebound with data that has code_info, setInfo writes text into a view that stays hidden. I'll set it to VISIBLE before calling setInfo. A test should check three things: an empty price doesn't crash and skips both price views, a valid price like "12" still shows "￥12.0", and binding without code_info and then with code_info leaves the count view visible.